Two failures in the web service client need fixing. First, when a call fails because the session expired, the client recreates the session and retries once. If that retry is rejected as access denied, the stored device authentication key stays in place, even though a first-attempt access denial clears it. The app then keeps reusing credentials the server has refused. Second, after a few calls answered with HTTP 404 (or 503), later calls stop going out, because those answers never give their connections back. Both paths should behave like the normal ones.

In the request path of JsonClient, only 503 and 404 are turned into exceptions, and both throw straight away without touching the response entity. The shared, pooled HttpClient only frees a connection once its entity has been read. So every 404 or 503 keeps a connection checked out, and after enough of them the next request waits on the pool and never reaches the server. The normal path reads the stream through a BufferedReader and closes that reader, but if anything throws partway through, the underlying stream stays open as well. My fix is a small helper that consumes the entity and only logs an IOException at a fine level, so that cleanup can never hide the real error. I call it before each of the two throws, and I wrap the body read in try/finally so the stream is always closed. I could swap in a different connection manager or build a fresh client per call, but that hides the leak instead of releasing the connection.

The session retry is a different problem. After the session is recreated, the retry comes from executeRequest(request), and its fault reaches the caller without ErrorType being set from the fault code. The first-attempt path probably maps the code to an ErrorTypeEnum before any access-denied handling runs, and that handling is probably what clears UserDeviceAuthInfo. On the retry that step is skipped, so a 117 fault on the second attempt goes unrecognised. I need to confirm where the clearing happens, but setting ErrorType with ErrorTypeEnum.getErrorType(response.fault.Code) on the retry response should route it through the same handling. The retry still happens only once.

Since the client is used from several threads, I'm also putting the lazy creation of sharedHttpClient inside a lock on JsonClient.class, so two threads can't both build a client at the same moment. MetadataClient.getRequestCache gets the same treatment: it becomes static synchronized, because its cache field is shared across client instances.

For tests, LocalService needs a settable status so it can answer with something other than 200. One test makes three ViewContentSync calls against a 404 and expects ResourceNotFound each time, then switches back to 200 and expects "ref-9". That last call would hang if connections were leaking. Another test answers the first view with fault 109 and the second with 117/11701, after storing "key-1". It expects fault code 117, exactly two view calls, and a null authentication key at the end.